Two comments in StructurePackageImpl are wrong about the code beside them. The createPackageContents note on viewEClass says View has two attributes and treats op as something separate, when op is an attribute like name1 and distinct. The note on supertype setup in the package initialization says the line above also dereferences theExprPackage, which it does not. Comments that misstate feature IDs or failure points mislead readers, so both should be corrected.

In createPackageContents, the comment before View's features says IDs run from 1 to 24 and that two attributes, name1 and distinct, sit at IDs 6 and 19, with op at 23 mentioned apart from them. The completion provider treats distinct and op the same way: neither goes through completeRuleCall or lookupCrossReference. That makes it likely op is a plain attribute too. I'll say there are three attributes, name1, distinct and op, at IDs 6, 19 and 23 among the references. The 1 to 24 range stays as it is.

Further down, where supertypes are added, the comment says a null theExprPackage makes both "the supertype line above and this one" throw NullPointerException. The line above only calls this.getFeature(), so it cannot fail that way. The first dereference of theExprPackage is the getAbstractDataType() call on the next line. I'll reword the comment to name that line as the first use. I'll keep the note about init() loading ExprPackage first and about supertype features shifting ID offsets. Only comments change, so there is no behaviour to test.